CompetitionSetup still gets the current time, local-time conversion and durations through the project's own wrappers: AppClock, InstantConversions, AppTimeZone, Durations and TimeUnitKind. The date helpers it depends on, such as DateUtils, are moving to kotlinx.datetime. Keeping two time stacks means two kinds of instants and local date-times that have to agree wherever they meet. I want this class to use the standard library for time as well.

The behaviour must stay exactly the same:
- Start dates round up to the next five-minute mark.
- End dates are 24 hours after now, not 24 hours after the rounded start.
- Team reference codes are still seeded from the current epoch milliseconds.

Today the round setup reads AppClock.system and converts each reading with InstantConversions.toLocalDateTime(..., AppTimeZone.systemDefault()). It then unwraps the result with .value.minute to get the minute. It builds offsets with Durations.toDuration(n, TimeUnitKind.MINUTES/HOURS). Later, the team-seeding code calls AppClock.system.now().toEpochMilliseconds(). DateUtils now works on kotlinx.datetime types: its parseDate returns kotlinx LocalDateTime, and it reads the time from Clock.System. Passing the wrapper's local date-time into DateUtils.toIsoString probably no longer fits, so this file has to follow the same move.

The direct replacement is Clock.System plus TimeZone.currentSystemDefault(), using the toLocalDateTime extension. Offsets use kotlin.time's Int.minutes and Int.hours, added to the Instant with plus. LocalDateTime exposes minute directly, so the .value hop goes away. I could keep a thin adapter around the old wrappers, but that keeps the dual stack alive, which is the thing I want to drop.

The arithmetic stays as it is. The start time is now plus (5 - minute % 5) minutes, so an exact five-minute mark moves forward a full five minutes and never stays put. Seconds are not truncated, just as before. The start and end still come from separate clock.now() reads, and the end stays 24 hours after now per the existing comment. Across a DST change, adding a Duration to an Instant before converting to local time keeps elapsed-time semantics, which matches the old Instant-plus-duration path. The seed is still epoch milliseconds, so the reference codes (seed plus index + 1) keep their values.

The old imports go: AppClock, Durations, TimeUnitKind, InstantConversions and AppTimeZone. I still need to check the rest of the file for other uses of them. Callers elsewhere, such as the challenge view model, are being moved the same way.

A test should pin down a few things:
- With a fixed clock at, say, 10:03, the start is 10:05 and the end is 24 hours after now.
- At exactly 10:05 the start is 10:10.
- The seed equals the clock's epoch milliseconds.

Because Clock.System is hard-wired here, that test probably needs the clock to become injectable later.